Calling an upload method such as asyncUpload on the Aliyun OSS React Native module before any initWith* method has finished authenticating does not reject the JS promise, so the caller never gets a usable error. Every such pre-init call should reject its promise instead.

Today asyncUpload and its siblings pass straight through to mUploadManager. That manager exists only after an initWith* method finishes authenticating and its listener fires. Before that it is presumably null, so the call throws inside the bridge method and the promise is never settled. The test already expects privateUrl to reject before init. asyncUpload probably does not, which is why I want to pin it down too.

I will wrap each delegating call in a try/catch that hands the exception to promise.reject. That covers the null manager and also any other synchronous failure, and I don't have to add a separate null check to every method. I will apply it uniformly to every upload, append, resumable and multipart method, and the class comment will say that calls before init reject. In the test, asyncUpload is called with a null headers map, right after the privateUrl check and before STS credentials are fetched. The first value the call returns should be "reject".